The commission details screen no longer lines up with its presenter. The presenter's loading and reissue methods now use a load-style naming, matching the other list screens, so the activity's calls to the old names break the build. The summary header also has an apply-type label in the layout that the activity never binds, so the screen cannot fill it in. The screen should compile again, load the summary and paged list as before, reissue red packets from the list, and be able to show the apply type.

Right now the activity calls getCommissionInfo(id) in three places: at startup, in netRetry, and after a successful reissue, because the totals change. initNet calls getCommissionList with the id, the search text, page, pageSize and orderType. The reissue button in the list shows a confirm dialog and then calls reissueCommission with the row's commissionId turned into a string. The presenter side is being renamed in the same sweep as the other activities (MyApply, ClerkRank and WaitReview move to load*/setContext style). So these calls have to move to loadCommissionInfo, loadCommissionList and reissueRedPacket, or the screen won't compile.

I'll keep this a pure rename at the call sites. The arguments, the order of calls and the flow stay exactly as they are: summary first, then initNet; page reset to 1 on retry; notifyItemChanged(pos) followed by a summary refetch after a reissue. I won't add shims that keep the old names on the presenter. That would leave two names for one operation, and the other screens are already being moved to the new names outright.

Separately, the header has a tv_apply_type view, and I'll bind it as tvApplyType next to tvApplyNum so the summary callback can set it. That assumes the id exists in the layout, which needs a check, or the ButterKnife binding fails at runtime. What gets written into it, and from which field, depends on the info response and still needs a look. A test should check that retry and reissue still trigger a summary refetch, and that the reissue request sends the right commissionId for the tapped row.